The lock passcode is currently kept in the settings database, and in a preference on reset, as the bare MD5 of the code. With a five-character code, anyone who reads that stored value can quickly find the code by trying candidates. The stored form should be salted and slow to guess, and should no longer contain the plain MD5 of the code. Users who already set a passcode under the old format must still be able to unlock and to change it. Their stored value should move to the new format without them doing anything.

Today LockScreenWidget stores generateMD5Hash(sPassword) under "lockcode" when a code is set, and compares against that value on unlock. ResetPasscode checks the old code the same way and writes the MD5 of the new code to both the preferences and the database. MD5 is unsalted and fast, so the same code always gives the same 32-character value, and trying every short code costs little. I'll add helpers to Util. hashPasscode draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 from javax.crypto with 10000 iterations and a 256-bit output, and stores "pbkdf2:" + hex salt + ":" + hex hash. passcodeMatches parses that string back and recomputes the hash.

One option the existing code points to is keeping generateMD5Hash and prepending a salt. That would still be quick to compute for each guess, so I'll use a key-derivation function the platform already provides. The "pbkdf2:" prefix lets an old 32-character MD5 value be told apart from a new one. passcodeMatches returns false for null or for anything that isn't three colon-separated parts starting with "pbkdf2". PBKDF2 errors are rethrown as IllegalStateException, since there is no sensible fallback.

The callers need updating too. On unlock, LockScreenWidget first accepts a match against the old MD5, rewrites "lockcode" with hashPasscode, and otherwise falls back to passcodeMatches. ResetPasscode accepts either form for the old code and saves the new code hashed. The tests should check that a newly set code is stored starting with "pbkdf2:" and does not contain the MD5 of "12345". A separate test should check that an existing MD5-stored code still unlocks the screen and is then stored in the new format.